The account coroutines still call AppHolder and UserSession through the old accessor names: getApp(), getActivity() and setUserInfo. Those APIs are changing, so these callers need to move to the current names, or the module stops compiling. The expired-token logout flow and user-info caching must behave exactly as before.

Right now UserInfoCoroutine handles an expired token in four steps. It calls UserSession.logout(), shows a toast built from AppHolder.getInstance().getApp().getString(R.string.http_token_error), starts PhoneLoginActivity with getActivity(), and finishes that activity through a null-safe call. When a response parses to a non-null UserInfo, it stores it with UserSession.setUserInfo. The AppHolder and UserSession APIs are being renamed. AppHolder now exposes application and activity as Kotlin properties, and the session setter becomes saveUserInfo. The old calls therefore need updating.

This is a mechanical rename, and the behaviour has to stay the same. In particular the ?.finish() on a possibly null activity must stay null-safe. RechargeListCoroutine has the same logout block and also switches from getList() to the list property, so the two should move together. Other callers of these accessors elsewhere in the project probably need the same rename. A test should check that an expired token still logs out, toasts, launches login and emits nothing, and that valid user info is still saved.